The role list page goes wrong when it is filtered by department. Roles in the chosen department and its sub-departments should all be found. The total should count all of them, and the list should hold only one page of rows. Today the total and the rows do not match the requested page.

In SysRoleServiceImpl.page, PageHelper.startPage runs first. Then the param object is turned into a map, and when a department filter is set the code builds deptIdList and puts it into params. Only after that does baseDao.getRoleList run. PageHelper paginates just the next query on the thread. Building deptIdList probably runs its own query to gather the sub-departments. If so, that lookup takes the pagination and gets cut to one page of departments. Sub-departments can then be lost, and getRoleList runs without paging, so the total and the list size come out wrong.

The fix is to call startPage right before getRoleList, after the department lookup, so the role query is the one that gets paged. Wrapping the lookup in a way that skips paging would work too, but moving the call is simpler and leaves nothing in between. Other page methods that do lookups after startPage probably need the same check. A test should filter by a parent department that has a child, with a limit of 1. It should expect the total to count roles in both departments and the list to hold one row.